Most of the app's secondary screens can't be reached. Settings has no way into interface management, BLE connections, notification settings, propagation nodes or the announce filter. From chats you can't open a thread, start a new call or open call history. From a conversation you can't view message details or place a voice call. Incoming calls, USB device actions, the TCP client wizard, discovered interfaces and the identity, blocked-users, migration and theme screens are all unwired too. Every existing screen should be reachable with its expected arguments. Setting up an RNode from a discovered LoRa interface should prefill its radio parameters.

Right now the navigation graph registers only a handful of destinations: chats, contacts, the announce stream, settings, messaging, the RNode wizard, and the welcome and unlock flows. SettingsScreen is built with no callbacks at all. ChatsScreen and MessagingScreen get only a few of the handlers they accept. So the other screens exist but have no route in this graph, and the buttons that should lead to them go nowhere. The fix is mostly wiring. I need to register each screen, declare its arguments, and pass navigation lambdas into the screens that link onward.

Since there are a couple of dozen destinations, I want the call sites to stay one line each. I'll add a small NavHostController.to(destination, vararg args) that just calls navigate(destination.route(...)), plus openCall(identityHash) because calls get started from chats, call details, new call, hash entry and messaging. AppDestination.route currently fills placeholders in order and leaves out optional query arguments that get a null. It also needs to treat missing trailing values as null. Then to(NEW_CALL) and a partly-filled RNODE_WIZARD call work without padding nulls at every call site. That padding belongs in the route function, not in each lambda.

Nullable string query arguments come up repeatedly: host, port and name for the TCP wizard, and deviceName and the new LoRa fields for the RNode wizard. So a stringArgs helper that declares nullable StringType arguments with a null default is cleaner than copying the navArgument block each time. Path arguments need their real types. interfaceId is a LongType, and the USB action screen takes three IntType ids plus a string device name.

For discovered interfaces, the RNode wizard route gains loraFrequency and lora. I probably keep the LoRa parameters as one comma-separated "bandwidth,spreadingFactor,codingRate" value because the discovered-interface callback hands them over together. The wizard entry splits on commas, trims, and uses toIntOrNull. Missing or malformed pieces then become null instead of crashing, and the frequency goes through toLongOrNull. The usb arguments are left out in this path, so usbDeviceId stays at its -1 default. That keeps the wizard from being preselected to USB.

Back-stack behaviour needs care in two places. When an incoming call is answered, the app should go to VOICE_CALL and pop INCOMING_CALL inclusively, so back doesn't return to the ringing screen. Choosing "set up RNode" from the USB device action screen should likewise replace that screen with the wizard. Migration completes into enterChats, which restarts the stack at Chats, the same as after onboarding. The new-call entry screen receives its mode as the enum name and rebuilds it with NewCallInputMode.valueOf.

AppDestination also needs the new entries: interface management, discovered interfaces, the TCP wizard, BLE, notifications, propagation nodes, announce filter, identity screens, blocked users, migration, theme management, message detail, call details, new call and new call entry. Tests should pin down the route builder. A short argument list must drop trailing optional query parameters. RNODE_WIZARD built with only frequency and lora must omit the USB fields. Values with commas or spaces must be URI-encoded and come back intact. A navigation test that the lora string splits into bandwidth, SF and CR, with null for non-numeric parts, would also help. Separately, I should check that the NewCallInputMode name survives the round trip through the route.